Java code in the app cannot use the base loading activity comfortably. The keyboard-hiding and network-check helpers are reachable only through the companion object, not as plain static calls. The shared preferences and loading dialog need to be readable from Java as getPrefs() and getLoadingDialog(). Kotlin screens that build on the activity must keep working unchanged.

LoadingActivity has two lateinit properties, sharedPreferences and dialog, plus a companion holding hideKeyboard and isNetworkAvailable. From Kotlin these read naturally. From Java the helpers only go through LoadingActivity.Companion, and the getters carry the default generated names. The Java-side helpers probably expect static calls and getPrefs()/getLoadingDialog(); I still need to check which classes call these. Marking both companion functions @JvmStatic adds real static methods and keeps the Companion path, so existing Kotlin calls still compile. Setting @get:JvmName on each property changes only the JVM getter name. The Kotlin property names stay, so subclasses such as ActivityMTradeEntry can keep reading entry.sharedPreferences. The setters keep their default names. I prefer this to renaming the properties, which would touch every Kotlin caller.

A Java caller that uses the old getter names would break, so I still need to search for getSharedPreferences() or getDialog() calls made through this class. A compile-level test should pin the change down. A Java snippet should call LoadingActivity.isNetworkAvailable(ctx) and LoadingActivity.hideKeyboard(...) statically, and read activity.getPrefs() and activity.getLoadingDialog(). Kotlin access through sharedPreferences should still build.